The response handling for the cluster REST calls compares status codes against a bare 200 in dozens of places: secrets, config maps, routes, network policies, pods, services, deployments, persistent volume claims, pipelines and storage classes. These magic numbers make the success checks harder to scan and easy to get subtly wrong when edited. I want every "is this a 200 OK" check to use the HTTP library's named OK status instead. Behaviour, including which codes count as success and the wording of error messages, must stay exactly as it is today.

Right now each call to executeGetRequest, executePutRequest, executePatchRequest or executeDeleteRequest is followed by a check of response.getResponseCode() against the literal 200. Some checks test for equality and then parse the JSON body, as in update and delete of Secrets, ConfigMaps, Deployments and PVCs, the Route patch, delete and status, and the NetworkPolicy delete. Others test for inequality and return an error-carrying collection or throw a RuntimeException, as in the list calls for ConfigMaps, Routes, NetworkPolicies, Pods, Services, Deployments, PVCs, Pipelines and StorageClasses. The logic is fine. The problem is only that the OK status appears as an unexplained number, repeated many times.

The file already builds requests with Apache HTTP classes such as StringEntity and ContentType, so the obvious source for a named constant is that library's HttpStatus, and SC_OK is exactly 200. I could instead add a constant to the Constants class this utility extends. That would duplicate something the HTTP library already defines, and a reader would have to look it up to trust it. I prefer the library constant. I still need to confirm that HttpStatus is imported and that it comes from the same package family as the existing ContentType and StringEntity imports, so I don't mix two HttpClient generations.

Because SC_OK is 200, every comparison keeps its meaning. Each branch stays the same: the JSON check after success, the Secret.parse, ConfigMap, Deployment.parse and PersistentVolumeClaim.parse calls, the error constructors, and the RuntimeException for deleting a Pod or reading other resources. Several comments say only 200 is accepted, and one says that other 2xx codes count as errors. They stay accurate, so I leave them alone.

I keep the scope tight. The 404 comparisons inside the non-200 branches, in Get Secret, Get ConfigMap, Get Route and Get NetworkPolicy, remain literal for now. Changing them is a separate tidy-up, and mixing it in would blur the change. The error text "Response code is not 200 - " also stays as it is, because it is user-facing output that callers and logs may rely on, and a constant name would make it less readable there. A comment notes that create expects 201 rather than 200. The create paths are not part of this pass, so I don't touch them.

I also have to be complete. A stray literal 200 left in one of these success checks would defeat the point of the cleanup. So I'll search the file for remaining "== 200" and "!= 200" comparisons on response codes, including the ones that use the local responseCode variable instead of calling getResponseCode() again. Nothing outside this file should need to change, since no signatures or return values move.

For tests, the thing to pin down is that nothing changes. A 200 JSON response still yields a parsed object for update, delete and status calls. A non-200 response still yields the error object or exception with the "Response code is not 200 - " prefix. A 404 on the single-resource getters still takes its separate path: a Secret built with the boolean flag, the "ConfigMap not found" error, the boolean Route constructor, and null for NetworkPolicy. A non-JSON 200 response still produces the mime-type error. Existing tests that mock HTTPResponseWrapper with these codes should pass unmodified.